The server-version web service returns the version only as a generic response message, so callers must read it as free text. Callers want a typed result that exposes the server version directly, so the result can be checked and used without relying on the message string.

At present the version check in SignInWSTest only confirms that the call succeeds and that getWSResponseMessage() returns "5.1.1" from the mock server. Code that needs the version has to treat the response message as the version, which couples two separate meanings. I want a ServerVersionWSResult with a getServerVersion() accessor, returned by the server-version web service's doApiCallSynchronous(). I am keeping the response message as it is rather than replacing it, so the existing assertion and any current readers of the message keep working.

The test should pin down that casting the synchronous result to ServerVersionWSResult succeeds and that getServerVersion() equals "5.1.1". The cast only works if the service builds the new type on both success and failure paths, so that still needs a look. The rest of the test then points the server address at a wrong path, and that case should stay as it is. Other web services and their tests, such as the configuration lookup, are changing alongside this. Their result types are probably separate from this one.